Screen tests need two small helpers that more than one test can use. One taps a view the way a finger does, with a press and a release, for widgets that react to touches and not to clicks. The other finds the first TextView or Button under a view whose trimmed text matches a given string. Today the tap lives privately inside one game test, so new screen tests, such as the blog share and more-apps tests, would have to copy it.

Today a private tap sits in AJGameTest. It builds ACTION_DOWN and ACTION_UP MotionEvents at (1, 1), with the up 50 ms after the down, and dispatches both to the view. Some of the app's widgets act on touch events, so performClick does not reach them. I am moving that helper into AJScreenTestSupport as a public static tap with the same behaviour, and AJGameTest will import it statically and drop its own copy. Beside it I'm adding withText, a depth-first search through ViewGroup children that returns the first TextView whose trimmed text equals the argument. Button extends TextView, so the search covers buttons too, and it returns null when nothing matches. Trimming handles labels that carry padding spaces.

I'm keeping both helpers in the shared support class, next to texts and list, rather than leaving each test with its own copy. Every tester who uses them then searches and taps the same way. A test should show that a tapped touch-driven view acts. It should also show that withText finds a nested button by its label and returns null for a missing one.